Several places in the code use bare numbers where the Android platform has named constants. The clearest is `hideSystemUi`, which passes the magic value 5894 as system UI flags. Readers cannot tell which flags are set without doing bit arithmetic by hand. These values should be written in readable form, with exactly the same behaviour.

`hideSystemUi` calls `setSystemUiVisibility(5894)` on the window's decor view. The comment above it says it wants sticky immersive fullscreen with hidden navigation and a stable layout. The number decomposes into six `View` flags:
- `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256)
- `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512)
- `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024)
- `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2)
- `SYSTEM_UI_FLAG_FULLSCREEN` (4)
- `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096)

Together they sum to 5894. I'll OR the named constants instead of keeping the literal. That makes the comment checkable, and each flag can be reasoned about or dropped on its own.

The resulting int must stay exactly 5894, so runtime behaviour is unchanged. A simple test could assert that the OR of these six constants equals 5894. I still need to confirm that `android.view.View` is imported in this file.

The same cleanup applies elsewhere. In `LocaleHelper`, the raw SDK level 24 becomes `Build.VERSION_CODES.N`. In `SuppressedThrowableHandler`, level 19 becomes `Build.VERSION_CODES.KITKAT`, which needs a new `android.os.Build` import.